In the tree-table panel, the label that marks a dimension node as "Fixed Dimension" or "Dimension" is kept in a local variable named `foo`. The name says nothing about what it holds and makes the code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When `valDim` is non-null and has a size greater than zero, the code picks a type string from `defDim.isFixed()`. It stores that string in `foo` and then passes it as the third argument of the `PrmsNode` constructor for the dimension node. The value means "what kind of dimension this is", so I am renaming it to `dimType`. Nothing else changes: not the branch logic, not the string literals, not the constructor call. The placeholder name `foo` also shows up in other GUI classes, and those get names that fit their contents, such as `entry`, `description` and `aboutText`. A misleading constant there, `DEG_IN_METER`, is becoming `METERS_PER_DEGREE`.

The variable is local, so the rename stays inside this block and nothing outside depends on it. There is no change in behaviour to test. A compile plus a quick check that fixed and non-fixed dimensions still show the right label is enough.